The factories in app.di.factories2 depend on opaque helpers from the lw package (e_2, j, k), so it is unclear which contract they implement or what the null check on module results does. They should use the standard Dagger factory and precondition types so readers and tooling recognise them.

TimerFactory implements lw.e_2<ImageDecoder>. Its static provideTimer passes IndoorMapModule.INSTANCE.provideImageDecoder() through j.f before returning it, and it hands out a single instance through a lazily initialised SingletonHolder. The names e_2 and j.f give no hint of the contract, while the shape of the class clearly follows Dagger's generated factories: a Factory interface and a provides-method null check. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of j.f. I'm assuming j.f is that same check and not something broader.

I'll keep the rest as it is: the holder idiom, the fact that each call asks the module for the decoder again, and the generic type. The same swap is needed in the sibling factories (Counter, Clock, Mapper, Validator, Converter, State, ResourceReader, ProvideDirectionPanelUiState), and in the last of these lw.k becomes dagger.internal.Provider. Any remaining lw imports elsewhere still need a look. A test should check that provideTimer returns the module's decoder and throws when the module returns null.